The guest signup/login nudge still colours its help text and links through the old appColors() palette. Other screens are moving to the new theme tokens. This widget should follow them so its muted body text and accent links match the rest of the app.

In GuestSignupLoginWidget, the help text rendered by HtmlRichText takes its span colour from appColors().onSurfaceMuted and its link colour from appColors().accent. The typography already comes from app.theme2's appTypography(), and fallbackLocal is already imported. That leaves the colours as the only part still tied to the legacy palette, and appColors would be the only use of that import. I map the muted body colour to fallbackLocal.current.onSurfaceAlt and the accent link colour to fallbackLocal.current.backgroundBrandSolid. Those choices follow the pairings used elsewhere in the migration, such as the checkbox's accentColor becoming backgroundBrandSolid and textSecondary becoming onSurfaceAlt.

Typography and paragraph style stay as they are, so only the colours can change. After the swap the appColors import goes unused, and I drop it. A screenshot or UI test on TAG_LOGIN_NUDGE_HELP_TEXT should confirm that the body and link colours resolve to the new tokens in both light and dark themes.